The volume-change receiver in MainActivity looks up the AudioManager system service every time a music-stream volume broadcast arrives, even though the activity probably already holds one. The permission request also passes a qualified self-reference where plain `this` works. The goal is to tidy both spots so the activity reuses its existing audio manager and reads more consistently, with no change in behaviour.

When the broadcast receiver gets a volume change for AudioManager.STREAM_MUSIC, it fetches a fresh AudioManager through MainActivity.this.getSystemService(Context.AUDIO_SERVICE). It then uses that object only to read the stream's max volume, and scales the new value from the intent to 0–100 for mDinamicSeek. The new code relies on an mAudioManager field. I still need to confirm that field is declared and assigned in onCreate before the receiver is registered. If it is not, I have to add that, or the first broadcast would throw a NullPointerException. Reusing the field avoids repeated service lookups, and the scaling math stays the same: Math.round(100f * volume / max).

The second spot is in onCreate itself. There, MainActivity.this and this refer to the same instance, so passing this to PermissionHelper.rpAudioRecord is the same call, just written more simply. Inside the anonymous receiver I keep the explicit mAudioManager field reference and do not use this, which would mean the receiver. A quick check is that the seek bar still tracks hardware volume keys.